The rewarded-ad shower cannot be used through the new shared ad interfaces, so providers cannot hand a rewarded ad out as a generic ad controller. RewardedADShower should work as a standard ad source with load, destroy and extras, while existing callers keep working unchanged.

RewardedADShower today implements only RewardedADListener. It exposes its own no-argument load(), a close() method that is currently empty, and getExts() for its extras. The handler is also becoming an AdProvider that gives out AdControllers, and a controller needs something that implements AdSource to drive. Rather than write a separate wrapper class, I'll have the shower implement AdSource directly, mapping each method onto what already exists. load(Activity, AdStateListener) calls the existing load(), destroy() calls close(), and getExtras() returns getExts().

There are two edge cases. The Activity and AdStateListener passed to load are ignored, so the controller receives no state callbacks from this path. Any notifications must still come through the shower's existing listener wiring, which needs a check. Also, destroy inherits close()'s empty body, so it releases nothing until close does. A test should pin down that load and getExtras reach the old methods and return the same map.